Several fragments each have a private helper that unregisters a one-shot global layout listener, and it is named with the misspelling `finishOnGloblal`. The typo makes the helper hard to find by search and looks careless. Rename it consistently across all fragments to a correctly spelled name that describes what it does, with no change in behaviour.

Each fragment, including NationalDetailMainFragment, TimeFragment, WeekFragment, NationalFragment, LifeFragment and the Location fragments, has its own private `finishOnGloblal(listener, view)`. It removes the listener from the view's ViewTreeObserver, using the API-level check around Jelly Bean to choose between the old and new removal method. Inside the nested onGlobalLayout callbacks it is called with `this`, so each listener unregisters itself after running once. I am renaming every declaration and call site to `finishOnGlobalLayout`. Because each copy is private, the rename stays inside each class. I still need to check that every call site in those classes is covered, or compilation breaks.

I am not pulling the copies into a shared helper on BaseFragment. The copies differ. Some check `< JELLY_BEAN` and fall back to the deprecated name. Others, in NationalFragment and LifeFragment, only remove when the API is at least Jelly Bean, and their comments say the listener stays registered below that. Merging them would change behaviour, which is outside a rename. Nothing new needs testing beyond the code compiling and the graphs still drawing once.